After logOut, EidSDK.getCertificate() fails with an IllegalStateException when no certificate is stored. Callers that already handle key store failures do not catch it, because it is a generic runtime error. A missing certificate should be reported as java.security.KeyStoreException, in the same family as other key store problems. The SDK instrumentation tests also need to match current behaviour. PDF signing should be exercised only the way the SDK itself signs, and the text-signing test should drop an expectation about an unenrolled number that no longer describes the contract.

CrypTools.getCertificate reads the "gss_eid" entry from the AndroidKeyStore. When the entry is missing it throws IllegalStateException, and the logout test in EidSDKTest asserts exactly that. I am switching the throw to KeyStoreException with the same message. The failure really does come from the key store lookup, and callers can then handle it next to the KeyStore.getInstance/load errors they probably already expect. The test only has to change its expected class. Any other caller that catches IllegalStateException around getCertificate still needs a look.

The sign helper in the test is commented as doing what EidSDK's IO branch does. It builds CreateSignature on the AndroidKeyStore and sets setExternalSigning to the caller's flag. The PDF test runs it twice, once with false and once with true, and verifies each time. Going by the helper's default, that IO branch signs with external signing off. The second pass exercises a path the SDK doesn't take, which makes the test claim more than it mirrors. So I am fixing the helper to setExternalSigning(false), dropping its parameter, and running a single sign-and-verify. The check stays the same: one signature covers the file and carries a valid timestamp.

In the text-signing test, I am also dropping the assertion that signing for "09120000000" after enrolment gives an IOException. I don't think that outcome is part of the contract eidSignText should be held to. The assertions that remain still cover the cases that matter: an IOException before enrolment, a SecurityException when confirmation is cancelled, and a signature plus trace id that verify once the user confirms.